In BaseDrawerActivity's onResume, the navigation drawer list is reached through a local variable, drawerList, that only copies the mDrawerList field. This adds noise to a method that is already long. The method should use the field directly and behave exactly as it does now.

In onResume, after super.onResume(), the code declares a local ListView drawerList and sets it from the field mDrawerList. It then builds an ArrayList of NavItem entries. The comment says the first seven fill positions 0 to 6, and highlighting depends on that. Later entries include "Follow me", "Lead me" and navItemCredits. The local is used only once, at the end, to set a NavigationDrawerAdapter built from this and the items. It is read once and never reassigned, and nothing in the method writes to mDrawerList in between. So the alias is redundant.

I will delete the local and call setAdapter on mDrawerList directly. If mDrawerList were null, the call would fail the same way the alias would, so behaviour stays identical. The item order and the adapter construction are untouched. No other code needs to change. A test is hardly needed, though a check that the drawer adapter still holds the items in order after onResume would cover it.